ProgressDialog decides whether it can animate progress through its own Android version check, separate from the shared utilities the project is now gathering. It should use the shared version check, so this question has one answer across the app. Progress should behave as it does today.

Today setProgressWithAnimation asks SdkVersions.isAtLeastNougat() whether the device runs Android 7.0 (API 24) or later. If it does, it calls progressBar.setProgress(progresss, enableAnim). If not, it falls back to the single-argument setProgress, because the two-argument form needs API 24. The logic is correct. The problem is where the answer comes from: shared helpers are being collected under com.peltafen.libs.utils, with AndroidUtils there for keyboard, views and intents. Two separate helpers answering "is this Nougat or later" can drift apart, so I point the dialog at VersionUtils.isNougatOrLater() and import it.

The edge I care about is the boundary. The new helper must be true for API 24 itself, not only above it, or Nougat devices silently lose animation. I'll check how it compares. Other callers of SdkVersions still need a look before anyone decides its fate. A test should pin down three cases. Below API 24, only the single-argument setProgress runs. On API 24 and later, the two-argument form runs and enableAnim is passed through unchanged. A false flag on newer devices still takes the two-argument path.